When a washer is powered off, the device screen shows the offline overlay, but nothing checks what the voice tab shows at that point. The test should also confirm that the washer's voice/volume readout is hidden once it goes offline, so a stale value is never displayed.

The screen test starts a washer, checks battery, mode, spray, week and voice, sets mode and spray, then powers the washer off and waits until rll_offline is visible. It stops there. It never checks what the individual tabs show while the washer is offline, so a regression that keeps displaying the last volume value would go unnoticed.

I'm extending the existing test rather than writing a new one, because the offline state already exists at its end. After the offline overlay appears, I click the third tab (tabs.getChildAt(2)), which I take to be the voice tab. Then I wait through LocalServer.idleUntil until tv_volume_washing is no longer shown. I use isShown rather than checking the view's own visibility, because the view may be hidden through a parent. Polling with idleUntil covers the case where the tab switch settles asynchronously. I also update the test's doc comment to mention that the voice is hidden.